When someone opens an invite link and joins, the group photo preview often never shows. The join request goes out right after the preview request, so the screen moves on before the photo arrives. The photo should reliably show while the join proceeds, without blocking the join for long.

Today the runnable connects the session, builds the preview callback object, and calls sendGetInviteGroup with it. It then calls sendAcceptInvite straight away and polls for a result or error code for up to 30 seconds. Nothing waits for the preview, so the accept result can win the race and the photo is lost or never displayed. I want a short, bounded wait between the two requests: poll every 20 ms for up to 2 seconds until the preview is resolved.

The preview callback needs a volatile flag. onPhoto sets it after posting InviteLinkTask to the UI thread. onError sets it too, so a link with no photo does not stall for the full 2 seconds. Reusing the existing polling style with SystemClock.uptimeMillis keeps this consistent and avoids adding a latch. Thread.sleep can throw InterruptedException, so the surrounding handler probably needs a look to confirm it is caught. A test should check three things: a photo arriving early ends the wait, an error ends it at once, and silence is capped at about 2 seconds before the accept is sent.